The coupon-checking activity has names that are misspelled or say nothing. The method that sets up speech-to-text is called loaaSpeechToText. The spinner comparator takes parameters named aSt and aSt2. The speak listener takes t and f, and its dialog callback takes arg0 and arg1. Other classes have similar typos and vague names. Each name should say what the thing is, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In CheckCupon, onCreate calls loaaSpeechToText() and then loadTTS(). The extra "a" is plainly a typo for loadSpeechToText, and it makes the method hard to find next to loadTTS. The comparator compares map values from their fourth character on, in descending order, but its parameters are named aSt and aSt2. I'll call them lhs and rhs, which reads better than renaming the locals sorteo1 and sorteo2. SpeakOnClickListener's constructor takes t and f, even though it stores them into fields named textToSpeak and fecha. Giving the parameters the field names makes the existing this. prefixes meaningful. The onClick arguments become dialog and which, as in the DialogInterface callback.

The method is protected, so a subclass could override or call it under the old name. Before renaming I still need to check the project for any other references to loaaSpeechToText. Shadowing in the constructor is harmless as long as every assignment keeps the this. prefix, and fecha must still be passed through CuponUtil.normaliza. The comparator body stays the same, including that it throws when a key is missing from SorteosMap or a value is shorter than 3 characters.

Other files get the same treatment. CuponBean's linkEscrutuinioPDFChecked field and its getter and setter are renamed, and every caller has to follow. I also need to check whether that field is serialized or persisted by name, because renaming it would break stored data. Renames in RefreshAdIntervalTask and ExpandableListAdapter are local or private. No test should change. Building the project and running the existing tests confirms that nothing still uses an old name.